The view-binding setup in AudioCastActivity is hard to read and review. Its locals are named frameLayout, frameLayout1 through frameLayout8, linearLayout1 and so on. Every lookup result carries a cast that adds nothing, and the id tracker is a bare i. Checking that the twelve views passed to GridFrameBinding line up with its constructor means counting nested blocks. The goal is for each local to read as the view it holds, without the noise. Behaviour must stay the same, including the "Missing required view with ID" error naming the first absent view. The sibling cast activities should get the same treatment.

Right now createBinding inflates activity_audio_cast and looks up thirteen children in a deep chain of null checks: connectBtn, forwardBtn, ic_back, ivtumbnail, minusBtn, muteBtn, nextBtn, playBtn, playListBtn, plusBtn, prevBtn, rewindBtn and stopBtn. Before each lookup it stores the resource id in a local i. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i), so the message names the first view that was missing. When all are found, it builds a GridFrameBinding from the root cast to LinearLayout plus twelve views. ivtumbnail is only checked for presence and is not passed on.

The problem is readability, not correctness. The locals are numbered by widget type, so frameLayout4 gives no hint that it is the play button. The final constructor call is a row of type-numbered names. To confirm the order against GridFrameBinding's constructor I have to map each name back to the id assigned a few lines above it. The existing comment even warns that the order must match, which is exactly what the current names make hard to check. Each call to ViewBindings.findChildViewById also carries an explicit cast to FrameLayout, ImageView or LinearLayout. The sibling activities (CastPhotosActivity, CastVideosActivity, AudioCastPhoneActivity) are being cleaned up the same way, and they assign the result straight to typed locals. That tells me findChildViewById probably infers its return type from the target, so the casts are redundant. I should still confirm its signature before relying on that.

I will rename each local after the view id it holds (connectBtn, forwardBtn, icBack, ivTumbnail, minusBtn and so on), rename i to id, and drop the casts. I considered flattening the pyramid into early returns, or looking up the ids inline the way CastVideosActivity passes R.id constants directly. I am keeping the existing shape instead. The nested structure with a single throw at the bottom is what makes id reliably hold the first missing view. Restructuring it in the same pass would make the change harder to review than the renames alone. The root cast (LinearLayout) v stays, because inflate returns a plain View.

There is one more redundant cast further down. The null check on audioList.get(index) casts the element to GalleryImagesModel before comparing with null. audioList is a raw ArrayList, so the element is an Object, and null can be tested without a cast. The one subtle difference is that the old cast would throw ClassCastException if the list held something else. The plain check will not. I expect the list only holds GalleryImagesModel entries, but I should check where it is filled. The body of that check, which reads AppConstant.selectedFolder into an unused local, is out of scope and I leave it alone.

The edge cases are all about preserving behaviour. Each id assignment must still come before its lookup, so the exception message is unchanged. The final throw must reference the renamed id. The constructor arguments must keep the same sequence: root, connectBtn, forwardBtn, icBack, minusBtn, muteBtn, nextBtn, playBtn, playListBtn, plusBtn, prevBtn, rewindBtn, stopBtn. ivTumbnail stays excluded. The comments about i need updating to say id.

A test should inflate the real layout and assert that the binding's fields are the expected child views by id, in constructor order. A separate test should use a layout missing one required view, ivtumbnail being the interesting case, and assert that the NullPointerException message names that resource. Together these pin the ordering and the error path that the renaming could most easily break.